In the posts adapter's like handler, the notification object that records a "like" is held in a local called `acceptPush`, in both the image and no-image branches. The name suggests accepting a push, maybe a follow or friend request, so anyone reading or changing this like flow gets misled. The goal is to give that local a name that says it builds and sends a like notification. The stored fields, the notification type and the push behaviour must stay exactly as they are.

When a user likes a post, the adapter creates a `NotificationsClass` record in one of two branches, depending on whether `postsClass.getPostPhotoFile()` is non-null. Both branches set the author to `mCurrentUser`, set the recipient to `postsClass.getAuthor()`, set the post, and set the type to "like". The image branch also attaches the post photo. Each branch then calls `saveInBackground`: the first with a lambda and the second with an anonymous `SaveCallback`. The local holding this object is named `acceptPush`, probably carried over from code that handled request acceptance. Here it only describes a like notification, so it misleads.

I'll rename the local to `sendNotification` in both branches. That covers the declaration, the setter calls and the `saveInBackground` call. It is a rename and nothing more. I won't merge the two near-identical branches into a helper, even though the duplication suggests it. That would be a structural change with its own risk, and it is not what is being asked. I'll also leave the two callback styles alone, because changing them isn't needed for readability of the name. Each `acceptPush` local is declared inside its own branch block, so renaming both to the same name cannot clash. I still need to check that nothing inside the callbacks refers to the old name and that no other variable nearby already uses `sendNotification`. A clash would fail to compile rather than misbehave, so the build itself catches it.

No other file needs to change, since the local never escapes the method. No behavioural test is strictly needed. If one exists for liking a post, it should keep confirming that a "like" notification is saved with the right author, recipient and post, with the image only when the post has a photo.